When the plate-check answer contains {"success": but is missing a key such as "ket", or carries an amount that is not a number, the result screen stays open half-filled with no explanation. A NumberFormatException isn't caught at all. Such answers should go to the same "not found" error screen as an answer without {"success":, with the plate, colour and note passed along. The cursor used for the duplicate-plate check should also be closed on every path.

Right now the parsing block in HasilCekResiActivity catches only JSONException, and the catch just prints the stack trace. A missing "ket" or any other key leaves the activity showing whatever fields were filled before the failure. The amount parsing uses Double.valueOf on text with "." and spaces stripped. An empty or otherwise non-numeric value throws NumberFormatException, and nothing catches that. Answers that lack {"success": already go to HasilCekResiNullActivity, so I will send these failures there too. The catch will cover JSONException and NumberFormatException. It will start that activity with par "err_400", no_plat v_resi, warna and whatever _ket held, then call finish(). _ket may be unset if "ket" is the missing key, so the note on the error screen can be empty. The comment above the "ket" read has to change to match.

Separately, the duplicate-plate loop returns early without closing the cursor, and the normal path never closes it either. I'll close it in both places. The DKI activity has the same issues and gets the same treatment. A test should feed each activity a success answer with an empty pkb_pok or a non-numeric pajak amount. It should then check that the refusal screen shows "Data tidak ditemukan, keterangan : " followed by the empty note.